Worker's post and cancel should accept tasks that may return null, so they line up with the callback, which already receives a nullable result. Code that schedules work with a named delay argument should compile against the worker's actual delayMs parameter.

Right now Worker.post takes a task of type () -> R. Its callback, though, is ((R?) -> Unit)?, so a null result is already expected downstream. The task type just doesn't admit one. Worker overrides IWorker, which is probably being moved to () -> R? as part of the wider move from getter functions to properties. If so, the override has to match or it won't compile. Widening the task to () -> R? is the smallest fix and it agrees with the callback type. I'd rather not drop the ? from the callback, because callers may rely on getting null.

cancel must take the same type. The comment in post says the lambda itself is the token, and once the worker has started, cancel passes it to handler.removeCallbacksAndMessages. A caller has to be able to pass back exactly the instance it posted, whatever the declared return type. Separately, callers name the delay argument in different ways: delayedMillis, delay, ms. Each one has to become delayMs, in TimeoutFactory, RawDataFactory, BatchHelper, HandlerImpl and IOStat. Tests should check three things: a task returning null delivers null to the callback; cancel with the same lambda stops a delayed post; and delayMs still schedules with the delay it is given.